In the controller settings tab, typing a value that is not a whole number, or one too large for an int, into a numeric field and posting throws an uncaught NumberFormatException. Bad input should instead show the user a message, and nothing should be sent.

Right now postSettings parses period, checkHours, scan, volume and journal with Integer.parseInt, one after another. The caller already rejects empty fields. Text like "1.5", "abc" or something past int range still gets through and throws NumberFormatException, which probably takes the fragment down. I want the five parses inside one try block. The catch calls textAlert with "Значение недоступно" and returns before name is read and before any later checks or sending happen. One message for all five fields fits the existing rule that checks stop at the first failure and show a single message. It is also simpler than a try around each field.

One edge case matters. If a later field fails, the earlier fields have already been assigned, so those member values change even though nothing is sent. That is acceptable only if nothing reads them before the next successful post, which I still need to confirm. The ordered range checks after the parse stay as they are.

A test should enter non-numeric text, then an overflowing value like "99999999999". It should assert that the alert appears and that no settings are posted.